This parcelable settings class, and others like it, extends a base class and calls a writer helper whose names are unreadable: OooO00o_2, OooO0OO_2, OooO0oo, OooO0OO, OooOO0o and similar. Reading writeToParcel gives no clue which call writes an int, a boolean, an int array or a nested parcelable. That makes the wire layout hard to check against the reader in CREATOR. We want these classes to use the standard, readable safe-parcel base class and writer calls. The serialized output must stay exactly the same, so the field ids, order and null handling keep matching the reading side.

Right now OooO extends com.google.android.gms.common.internal.o0O0O00.OooO00o_2. Its writeToParcel gets a start position from OooO0OO_2.OooO00o and then writes fields 1 through 6. Field 1 is the root config from OooOOo0(), passed with flags and a false trailing argument. Fields 2 and 3 are two flags. Field 4 is an int array and field 5 an int. Field 6 is another int array, and both arrays take a false trailing argument. The method ends with OooO0O0(parcel, itemsTail). The comments already say what each value is, but the helper names don't, so a reviewer has to trust them.

The fix is to name the real types: AbstractSafeParcelable as the base class and SafeParcelWriter for the calls. Each call maps by what it writes. OooO00o becomes beginObjectHeader and OooO0O0 becomes finishObjectHeader. OooOO0o becomes writeParcelable, OooO0OO becomes writeBoolean, OooO becomes writeIntArray and OooO0oo becomes writeInt. The other classes in this change follow the same mapping, for example OooO0oo→writeInt and OooO0OO→writeBoolean in o0ooOOo and oo000o. That keeps the names consistent across the codebase. I'm also not renaming any fields or getters here. Renaming OooOOo0 and the rest would widen the change and risk breaking callers, and the goal is only to make the wire calls readable.

The main thing to get right is that nothing about the wire format moves. The ids stay 1 to 6 in the same order, and the flags argument still goes only to the parcelable write. Both array writes keep false as the last argument. The comments say the arrays may be null, so I need to confirm what false does in writeIntArray for a null array. The paired reader in CREATOR still needs a look to make sure it expects exactly these types at these ids. The begin/finish pairing also has to wrap every write, as the existing comment requires.

Related files move the same way. o0ooOOo and oo000o switch to the new base class and writer, and the request writer switches to the new writer. oo000o also switches OooO0O0_2 to ConnectionResult. Anything else still referencing the old names probably needs updating too. A test should round-trip an OooO through a Parcel with both arrays set and with both null, and assert every getter matches. It should also check that the raw bytes are the same as what the old writer produced.